The voice room code does not build: the observer's kind-0 branch calls an `openRoomWithInfo` method that the voice room activity does not have. Kind 0 should do nothing, so the project compiles again and the other kinds keep their rank-dialog privilege handling.

Today the kind-0 case casts the first argument to `VoiceRoomActivity`, the second to `DefaultSelectedGiftInfo` and the observed value to `PlayerDetail`. For a non-null detail it calls `activity.openRoomWithInfo` with room info built through `VoiceRoomInfo.Companion.newInstance`. The activity has no such method, so the class does not compile. As far as I can tell nothing creates the observer with kind 0, though I should confirm that across the project. I could add `openRoomWithInfo` to the activity, or send the detail to `showGiftDialog` the way `PlayerDetailObserver` does. Either would mean guessing at behaviour that no caller asks for. So I am reducing the branch to a plain return and leaving a short comment saying why.

The fallthrough for other kinds, which treats the arguments as the binding and the rank dialog, stays as it is. The unused casts go away with the call, so the `VoiceRoomInfo.Companion` reference disappears here too. The sibling files, such as the gift dialog launcher and the luck gift handler, are being brought in line with the activity's real members in the same effort. A test should confirm that kind 0 with a non-null detail has no effect and that other kinds still update privileges.